The grocer signup screen's department selection listener no longer fits the activity it serves. It still casts the selected spinner item to DepartmentVM and goes through getter methods such as getProvinceAdapter() and getViewModelOf(). The activity now exposes its adapters and view model as properties and fills the spinners with the app.signup.models types. The listener should compile against that and keep clearing and reloading the dependent lists as before.

Today, when a department is picked, the listener clears the province and district adapters and notifies them. For any position above 0 it reads the department spinner's selected item as DepartmentVM, asks the view model to load provinces for that code, and hides tvDepartmentError. The activity now holds public provinceAdapter and districtAdapter fields typed to Province and District. Its getViewModel() returns a GrocerViewModel, and the spinner holds Department items. So the old getter calls and the DepartmentVM cast are the wrong names and types. The cast would likely fail at runtime even if it compiled.

I'll switch to Kotlin property access, provinceAdapter, districtAdapter and viewModel, and cast to app.signup.models.Department. I won't add bridging accessors on the activity, because the sibling province listener moves to the same property style. The position check stays as it is, so position 0 still clears both lists without loading and leaves the error label alone. I still need to check that GrocerViewModel has loadProvinces taking the department code's type. A test should pin down that any selection empties both lists. It should also check that only a positive position triggers loadProvinces with the selected department's code and hides the error.